The AboutFragment view binding cannot release its references. Nothing clears the bound version text view or detaches the click listeners on the rate-app and Jera views, so the fragment and its views can be retained after teardown. The rate-app click handler also passes its view through an unclear Utils.a helper instead of handing it over directly. Unbinding should clear everything that was bound and fail loudly if called twice.

Today the binding constructor assigns target.versionTextView and keeps rateAppView and jeraView, each with a DebouncingOnClickListener. The class implements Unbinder, but it has no unbind that undoes this work. The listeners are anonymous inner classes that reference the target, so the fragment stays reachable through the views. The rate-app handler also routes its view through Utils.a before casting it to TextView. The listener already receives the clicked view, so a plain cast is enough.

I'm writing unbind in the same shape as the other binding classes in this set. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, nulls versionTextView, removes both listeners and nulls both views, then nulls this.target. The null check makes a second call fail instead of hitting an NPE on the now-null views. A test should check that unbind clears the field and the listeners, that a second call throws, and that a rate-app click still reaches onRateAppTextViewClick with the TextView.